The WiFi WebSocket client connects to the server, but the screen that uses it never learns whether the connection opened, which messages arrived, or when and why it closed. The client should report connection, incoming messages and disconnection (with the close reason) to its listener on the UI thread, so the UI can update safely.

Right now WifiWsClient extends WebSocketClient, keeps a closed flag and a listener, and defines an empty Listener interface. It does not yet implement the library's onOpen, onMessage and onClose callbacks, so nothing reaches the caller. I'll add three methods to Listener: onConnected, onMessage(String) and onDisconnected(String error). Then I'll implement onOpen, onMessage and onClose, each of which logs and forwards to the listener when it isn't null. The library fires these callbacks on its own thread, and the receiver will touch views. So I'll post each call through the activity's runOnUiThread. The only route to an activity is the listener itself, so I cast it to WifiClientCallback and use its activity field. That ties the client to that one listener type, and any other Listener implementation would hit a ClassCastException. A cleaner option is to have the caller pass a Handler or do the thread hop itself, but the cast is the smallest change that fits how the callback is used today.

onClose passes the close reason as the error string, and that reason may be empty on a normal close. I'm leaving onError and the closed flag alone here, and both probably still need a look. WifiClientCallback needs to implement the three new methods and expose activity. A test should check that each callback reaches the listener on the main looper, with the message and reason passed through unchanged, and that a null listener causes no crash.